The APK-files page test does not open the page the way the app does. It builds ApksManagerMain on its own and starts the installed and uninstalled tabs by hand through the LocalActivityManager, under ids the test picks itself. That means the page's own tab setup never runs in the test, and a broken tab host would go unnoticed. The test should open the page from Activity_AppMgrMain, as the home grid does and as the other pages in this test class are opened. It should then use the tabs the page really builds, switching to the second tab the way a user would.

Right now the test calls Robolectric.buildActivity(ApksManagerMain.class).setup() and then, through startTab, asks the host's LocalActivityManager to start ApksManagerInstalled and ApksManagerUninstalled under the ids "installed" and "uninstalled". Those ids are the test's own. The comment gives the reason: Robolectric's TabActivity and TabHost shadows replace the real host. As I understand them, the TabActivity shadow returns a detached TabHost instead of the one in the activity's layout. The TabHost shadow also stores the added tabs in a list instead of building them, so ApksManagerMain cannot add its tab views. The test was working around that, so it never covered the page's real tab wiring.

I don't want to keep copying the host's startup by hand. My plan is to register shadows for TabActivity, TabHost and TabHost.TabSpec that implement nothing, so the real framework classes run. The TabActivity and TabHost shadows extend ShadowActivityGroup and ShadowViewGroup, so the ordinary activity-group and view-group shadowing still applies. I put them in @Config on this test class only, which keeps every other test on Robolectric's defaults. With the real host in place, the test can call openPage(2, "C") like the other page tests and cast the result to TabActivity.

Getting a tab is where I have to be careful. The real TabHost starts intent content through the LocalActivityManager under the tab's tag. ApksManagerMain probably uses the strings R.string.apks_installed and R.string.apks_uninstalled as those tags, but I still need to confirm that. The real host probably starts only the current tab's activity. So before I fetch the uninstalled activity I call getTabHost().setCurrentTab(1), which is also how a user would reach it. I still call setParent on each tab, because Robolectric's Activity shadow answers getParent() from a field of its own, and the pages may depend on their parent.

The assertions stay as they are. The installed list should show the one APK that matches an installed package, and it should be empty after that file is deleted. The uninstalled tab should list "Game". The install intent should carry the file URI of that APK. If the tags or the opening path change, the test should now fail at the real tab lookup and not pass against a host the test built itself.